The app shortcut hint screen is still built on the old hint base class and no longer fits how the hint base screen works. It overrides abstract properties and returns a layout id, and it imports its view ids from a separate ids class instead of the generated resources. The screen should plug into the current hint base contract, including the background view, so it shows its container, title, content, action and background correctly and its intent still opens this screen.

Right now AppShortcutHintActivity extends HintActivity. It overrides container, title, content and action as getters that call findViewById on every access, hands the base a layout id through layout(), and builds its intent with HintActivity.newIntent. The hint base has probably moved to HintBaseActivity, whose contract is a set of getter functions, getContainerView, getTitleView, getContentView, getActionView and a new getBackgroundView, plus inflateContentView, which returns an inflated View rather than a layout id. The intent factory is now called createIntent. This subclass has to follow that contract. I'll keep each lookup lazy, as the class comment asks, since the views only exist once the content view is set. I'll switch to requireViewById so a missing id fails at once with a clear error instead of returning null into a non-null type. For the ids I'll alias com.almedor.resident.R.id as ViewIds, so every reference stays as written, and drop the old ViewIds import.

The layout gets inflated with layoutInflater and a null root. That means attributes on the root's own layout params are dropped, so the base probably wraps or sets params itself, and I should check that. The layout also needs a hint_view_background id, or requireViewById will throw. newIntent still passes AppShortcutHintActivity::class.java, so the intent keeps opening this subclass. A test should start the activity through newIntent and check that all five views resolve and that the intent targets this class.